The guard-king dialog no longer compiles against the updated shared list and span classes. Its adapter's net-error retry, the highlighted nickname colour in the title, and the load-listener callback all use APIs that have changed. It needs to build again and behave as before: tapping retry after a network error reloads the list, and the nickname shows in orange.

The shared adapter base now exposes its net-error click listener as a Kotlin property, not a setter taking a lambda. TextSpan exposes color as a property too. The load listener interface's no-arguments callback is now onRefresh rather than onNoData. SetGuardKingDialog still calls setNetErrorClickListener with a trailing lambda, calls it.setColor on the span, and overrides onNoData. So all three break. AudienceDialog and LiveRoomManagerActivity are moving to the same property style. I follow that pattern and assign netErrorClickListener = View.OnClickListener { … } so the retry still force-refreshes the recycler view. I assign it.color with the same ContextCompat colour, and I rename the override to onRefresh. It stays empty, as onNoData was.

Because the retry path ends in onRefresh, I should check the empty body doesn't drop a step the dialog now needs after a refresh. Other OnLoadListener implementers probably need the same rename. A test should cover three things: the dialog builds, tapping retry in the error state reloads the list, and the title's nickname span gets the orange colour.